When `storeDocument` hits an I/O error while writing the downloaded document, it only logs the error and returns normally. A partial file is left on disk, and the caller cannot tell it from a success. Write failures should reach the caller and leave no corrupt file behind.

Right now `storeDocument` catches any `IOException` raised while it opens the output stream or copies the input, logs it through `logger.logError`, and returns. The method already declares `throws IOException`, yet nothing propagates out of it. The `finally` block closes the streams and only logs close failures. So a half-written file from `getFile()` stays in place and looks like a finished document.

In the catch block I will delete the file and then rethrow the same exception, so the caller sees the real cause. I only delete when `fileOutputStream` is non-null. If opening the stream failed, there is probably no file we created. On Windows the delete may not succeed while the stream is still open, since the close happens later in `finally`. That needs a look, or the delete could move after the close. Close errors stay logged only. I will update the method comment to match.

A test should force a write failure, then assert that the exception propagates and that the file no longer exists.